Several onActivityResult handlers compare the result code against bare numbers like -1, and a comment is needed just to say what the number means. These checks should use the named result constants, so the intent is clear from the code and the numbers cannot quietly drift.

In DebugFragment.onActivityResult, results are processed only when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results are ignored. The behaviour is correct, but it relies on a literal. Elsewhere, handlers compare against -1 for RESULT_OK or against 1024 for a success result, and each literal needs its own explanation. The fix is to compare against Activity.RESULT_OK. A fragment does not inherit that constant the way an activity subclass does, so I import android.app.Activity. The comment can then keep just the note about ignoring cancelled or failed results.

Nothing changes at runtime: the constant has the same value, and the requestCode switch is untouched. The same cleanup applies in the activities, which reference RESULT_OK, or the existing RESULT_SUCCESS constant in place of 1024. I still need to check that RESULT_SUCCESS really equals 1024 wherever it is used. A test only needs to confirm that RESULT_OK still dispatches to the photo-selector branch for request code 1, and that a cancelled result is still ignored.